List results still arrive through a listener whose methods are called onFirst and onSecond. The names do not say which load a result came from, so screens easily handle the wrong one. List results should reach an implementer of ListCallback through methods named for the result they carry, with the bean and the caller's tag unchanged.

Today ListService extends ListenerService<ListListener>. notifyFirst loops over listeners and calls onFirst(data, tag), and notifySecond calls onSecond(data, tag). The class comment says each task chooses which notify method gets its bean, so the method name alone does not tell a receiver which load produced the result. The new interface comment says loadSecond reports through onExportResult and loadFirst through onScrollResult. That means the pairing is probably crossed, with loadSecond's task calling notifyFirst, and I still need to check the tasks to confirm it. I am keeping notifyFirst and notifySecond and their signatures, so the tasks can stay untouched. Only the listener type and the two calls change: notifyFirst goes to onExportResult and notifySecond to onScrollResult. Swapping that pairing would quietly send results to the wrong handler.

The Live, Rank and Profile services move to callback interfaces in the same way. Every screen that registers a ListListener has to implement ListCallback with the new method names, and I need to look at those call sites. A test should register a ListCallback and check two things. A bean passed to notifyFirst must reach onExportResult, and one passed to notifySecond must reach onScrollResult. In both cases the same bean and tag must arrive, and every registered listener must be called.